The friends-to-notify fragment leaks its relationship listener: it is registered on setup but removed only when the user leaves through the back path, so other exits leave it attached to the relationship component. And when there is no back stack, closing tries to remove a fresh instance, so the visible fragment stays put. Closing should remove this fragment, and the listener should never outlive its view.

Right now setup adds `listener` to the `PartiesRelationshipOmnistoreComponent` fetched through `FbInjector.getInstance`, and only `goBack` calls `removeListener`. Any other teardown, such as the activity finishing or the fragment being replaced, leaves the component holding a listener that points at a fragment whose view is gone. Later relationship updates could then reach a dead fragment or a stale `recyclerView`. Separately, the non-back-stack branch of `goBack` calls `remove(PartiesFriendsToNotifyFragment.newInstance())`. That object was never added, so the transaction probably does nothing and the screen does not close.

I'll pass `this` to `remove`. I'll also override `onDestroyView` to remove the listener before calling super, since view teardown is the lifecycle step that pairs with the registration during view setup. I'm keeping the early removal in `goBack` so no update arrives mid-navigation. That means removal can run twice, so I still need to check that `removeListener` tolerates a listener that is already gone. I'll update the comments that say only `goBack` unregisters. A test should destroy the view without going back and assert the listener is gone, and check that with an empty back stack the shown fragment is actually removed.